This classroom batch screen still uses the old names for the shared helpers: the request URL table, the permission codes, the common request parameters, the HTTP call and the top-bar setup methods. Those utilities are being renamed across the whole app, and the sibling screens are moving to the new names at the same time. This screen needs to follow so the project builds against one consistent set of names. Nothing should change for users. The classroom list should load as before, the add action should appear only for users who may manage base data, and batch classroom reassignment should still work.

Today the activity reads `hasManagePermission` once in `onCreate` from `PermissionCode.right_basedata_manage`. In `initViews` it builds the top bar with the plus action through `initTopBackspaceTextPlus` when that permission is held, and with `initTopBackspaceText` otherwise. `loadClassRooms` takes the URL from `ApiUrl.CLASSROOM_LIST.getUrl()`, copies `App.commonParams` into a fresh map, sets an empty `filter` and sends it through `HttpRequest.post`. `batchModifyClassroom` copies the same common parameters. It wraps each id from `calendarClassIdList` as a `calendarclassid` entry, adds `classroomid`, and posts to `ApiUrl.BATCH_MODI_CALENDAR_CLASSROOM`.

The behaviour is fine. What has to change is the set of names it depends on. The URL enum, the permission-code holder, the shared params field, the HTTP entry point and the `BaseActivity` title helpers are all being renamed together. The other activities in this change move to the new names at the same time, so this file has to move too.

I considered keeping the old names alive as thin aliases so files could migrate gradually. That would leave two vocabularies for the same thing across the app. Since every caller is being updated in this pass, a straight rename in each file is simpler to review.

One point needs more than a mechanical swap. The batch endpoint's constant does not keep its name; it becomes a calendar-class "update classroom" entry. I need to confirm that it resolves to the same server path as the old batch-modify constant. I also need to confirm that the new full-URL accessor returns what `getUrl` returned, and that the renamed HTTP call still sends a POST with the same callback handling. The copy of the common parameters stays a new map built from the shared one, so the per-call keys still do not leak into the shared field. That only holds if the renamed field is still the same kind of map. The `calendarclassidList` extra is still read without a null check, and I am not changing that here.

A test should check four things. The plus action appears only when the base-data manage permission is held. The classroom list request carries the common parameters plus an empty `filter`. The batch request sends one `calendarclassid` map per selected session, for example two entries for ids 5 and 7, together with the chosen `classroomid`. Both requests still reach `ClassRoomListCallback` and `BatchModifyClassroomCallback` respectively.